When the wallet balance has non-round decimals, the frozen amount on the withdraw screen can show a long tail of stray digits instead of the plain figure. For example, a total of 100.1 gives something like 70.0999999… rather than 70.1. It should show the clean value that the user expects.

Right now WithdrawViewModel passes balance.getTotal() and balance.getWithdrawable() straight into the BigDecimal constructor. That overload takes a double, so each value is widened and converted from its exact binary expansion. Amounts like 100.5 come out clean because they are exactly representable. Something like 100.1 does not, and its binary error goes into the subtraction and probably into frozenText. Switching to BigDecimal.valueOf looks tempting, but it would use the decimal form of the widened double, which still carries the error. Float.toString gives the shortest decimal that round-trips the float, so I build each BigDecimal from that string.

Float.toString switches to exponent notation for very large or very small magnitudes. The BigDecimal string constructor accepts that form. How the difference is then turned into text still needs a look, because it might come out in exponent form. The withdrawable-greater-than-total branch stays as it is. A test should pin down that 100.5 and 30 still give "70.5", and that a non-representable total such as 100.1 with 30 gives "70.1".